The file-list screen's binding class no longer matches the fragment and view model it talks to. Those were renamed: the mode flags, the fragment's binding property, the permission helper call, the bundle builder's list method, and the login/VIP check, which now takes the launchers themselves instead of their current values. The binding still uses the old names, so the module fails to build. Update it to the new API so the delete, share, zip, move/copy, bind and migrate actions behave as before. The other binding classes and listeners being moved in the same pass must follow the same naming.

The binding class reads six LiveData flags off the view model and registers each in a fixed slot, 0 through 5, via updateLiveDataRegistration. It reads them as whetherDel, whetherShare, whetherRename, whetherZip, choosingStatus and whetherMoveOrCopy. Its callback classes Function0Impl, Function0Impl2, Function0Impl3 and Function0Impl4 reach into the FileListFragment through mViewBinding.recyclerView. They call PermissionRequester.request, build a bundle with withStringArrayList, and pass loginObserver.value and vipObserver.value into checkLoginAndVip. All of these point at members that were renamed, so nothing here compiles anymore.

Most of the fixes are renames. I point the six reads at isDeleteMode, isShareMode, isSearchMode, isCopyMode, isSelectMode and isMoveMode, and keep each one in the slot it already has. The local variable names and the "read vm.whetherX" comments stay as they are. That way onFieldChange and the dirty-flag masks elsewhere in the class keep matching their slots, and I don't touch bookkeeping I have no need to move. The home-page select binding makes the same pairing for the same old names, whetherRename to isSearchMode and whetherZip to isCopyMode, so I keep the two classes consistent. Those two pairings read oddly, though. I still need to check in the view model that the flags they drive really carry those meanings, and not just trust the slot order.

The fragment now exposes its view binding as binding instead of mViewBinding. The adapter lookup in Function0Impl, Function0Impl2, Function0Impl3 and Function0Impl4 becomes page.binding.recyclerView.adapter, still cast to CommonAdapter<FileBean>. The permission call becomes PermissionRequester.requestPermissionsFromFragment, and it keeps the same page, permission list and rationale string. The migrate callback's bundle call becomes builder.put with the same "select_items_path" key and the same ArrayList of absolute paths. After that it still calls BundleIntentBuilder.start, toggleSelectMode and refresh. I also shorten kotlin.jvm.functions.Function0 to Function0, because the bare name already resolves to the same type.

The one change that alters behaviour is the zip callback. Today it reads loginObserver.value and vipObserver.value once, at click time, and passes those snapshots on. The new checkLoginAndVip takes the observers themselves. The menu click listener and the file-manager menu listener are moving to the same form. I follow that signature instead of keeping the .value reads. Passing the observers probably lets the view model start the login or VIP flow itself and react when a result arrives, and a stale snapshot can't do that. ZipRewardCallback(page) is passed through unchanged.

Some edge cases stay as they are. A null view model still leaves each local null before it is registered, which drops the old observer for that slot. Selection still counts only where select.value == true, so a null counts as not selected. The adapter cast still throws if some other adapter is attached. Beyond this file, the other binding implementations, listeners and fragments that used mViewBinding, mViewModel, vb or the old flag names need the same renames. The migrate screen also uses its new item layout, so it's worth checking that this layout binds the same FileBean fields.

A test should pin down a few things. Toggling each renamed flag should update the matching view state through its slot. Triggering the zip action with a logged-out or non-VIP user should go through the login/VIP launchers instead of a null snapshot. The migrate action should put exactly the selected paths under "select_items_path", then leave selection mode and refresh the list.